The main screen binding still expects the old image-scale view model, which no longer matches the picture-loader state the screen actually uses. It also has no standard way to inflate its layout. Fragments have to wire the view and the impl together by hand. The screen binding should accept and expose the picture-loader view model as its state, and callers should be able to inflate and bind the main screen in one call, the way generated data-binding classes allow.

Today MainScreenBinding declares only an abstract setMainScreenState that takes an ImageScaleViewModel. It keeps no field for the state and has no getter. MainScreenBindingImpl is being moved onto PictureLoaderViewModel and onto the real DataBindingComponent and ViewDataBinding method names, so the abstract parent has to follow. I'm switching the import and the setter parameter to PictureLoaderViewModel. I'm also adding a protected mMainScreenState field with a getMainScreenState getter, which matches how generated bindings hold their variables. The impl's setter can then store into the field. ImageItemBinding gets the same field-plus-getter treatment.

For creation I'm adding a static inflate(inflater, root, attachToRoot). It always inflates R.layout.fragment_picture_loader with attachToRoot false. It adds the view to root itself only when asked, then builds MainScreenBindingImpl with a null DataBindingComponent, which is DataBindingUtil's default. The alternative is to inflate with the flag passed straight through. That would hand back root rather than the layout's own view, and the impl maps views from the view it is given. The same helper goes into the result, editor, cloud images and purchase bindings, and the image item binding gets one that also takes a component and passes it through instead of null. When attachToRoot is true, root must not be null. A test should confirm the returned binding's root is the inflated view, that it is attached only when requested, and that the getter returns what the setter stored, once the impl's setter assigns the field.